The thermometer screen misbehaves in several ways. A set-point change can be sent for the wrong thermometer, because the one chosen when the slider is released can be replaced before the delayed send runs. A thermostat with no status crashes the screen. Slider ranges come out one step short when max minus min is not a whole number. When the number of thermometers changes, the list is rebuilt on top of the old views, so rows pile up. A database handle is left open. All of these should behave correctly, because users rely on this screen to set heating temperatures.

When a slider is released, onStopTouch stores the bar and its thermometer in the fragment fields bar and thermometer and starts a 2 s timer. The timer's onFinish then reads those fields and calls setDevice. The trouble is that thermometer is a general field, and other code in the fragment probably also reads or writes it during refreshes. So by the time the timer fires, it may point at something other than the bar the user released. I'll add a separate field that only onStopTouch writes. onFinish copies it into thermometer right before sending. That keeps any code that expects thermometer to be the last-sent device working, while onStopTouch no longer writes thermometer directly. I prefer this to passing the thermometer into the timer, because the timer is one shared CountDownTimer that gets restarted.

The flame check calls realmGet$status().equals("on"), which throws whenever status is null. Flipping it to "on".equals(...) returns false in that case, so a null status simply hides the flame. For the seek bar maximum, the code casts (max - min) to int before dividing by step. With min 5, max 30 and step 0.5 the result is still 50, but a fractional range loses a whole step. For example, a range of 25.5 would give 50 instead of 51. I'll divide first and truncate only the quotient. The nearby comment has to be changed to describe that order.

In the refresh path, when thermometers.size() differs from the counted children, createThermometers() is called without clearing anything first. The new views get appended to thermometersLayout and pgsLayout. The count stays wrong, so every refresh builds again and the rows multiply. I'll remove all views from both layouts and clear seekbars and loaders before building again. Those lists are probably filled by createThermometers and would otherwise hold references to detached views. The pgs count divides by two, so clearing also keeps that arithmetic consistent.

At the end of the method that walks through the Realm results, the instance it opened is never closed. I'll close it there. I still need to check that nothing later in that method, or in a caller, uses managed objects from this instance after the close. Tests should cover these cases. Releasing slider A, then refreshing before the timer fires, should still send A's id. A null status should show no flame and not crash. A fractional range should give the divided-then-truncated maximum. A change in thermometer count should leave exactly one row per thermometer.